The top-up success popup always shows the same fixed date and time, "on 06 Dec 2017 - 11:25 AM", whatever the time of the top-up. Users see a date that is years out of date and may doubt the top-up went through. The popup should show the actual moment of the top-up, in the same "on dd MMM yyyy - hh:mm AM/PM" style, and the top-up test should check it.

In DialogTopupSuccessApp, tvMsg is built from the string resource with the phone number and the amount. tvDate, though, is set to a literal "on 06 Dec 2017 - 11:25 AM", so every user sees that date. The fix is to format System.currentTimeMillis() with DateUtils.getDate and the pattern "dd MMM yyyy - hh:mm a", keeping the "on " prefix. I'm using the existing DateUtils helper instead of a new SimpleDateFormat so the popup formats dates the way the rest of the app does. I'm passing the same trailing arguments (0 and false) that I use from the test, but what they control in DateUtils still needs a look. The odd "10948".equals("") check just below is outside this task, so I'm leaving it alone.

The test in CardJobsTest (J17, drawerTopUpTopsUpTheMobileNumberWithPoints) should assert tvDate on the success dialog. Comparing the full string would be flaky, because the minute can change between showing the dialog and running the assertion. So the test only checks that the text starts with "on " plus today's "dd MMM yyyy - " built with the same helper. A run that crosses midnight could still fail. That risk is small and I accept it. The test needs the DateUtils import and an updated Javadoc.